The file action menu sends its play, delete, rename and share requests using constants whose names describe unrelated things, such as tabChange for play and requestCode for delete. This makes the dispatch hard to read and easy to break. The menu should name each action for what it actually does.

ActionDialogListener sends a MediaConstants value for each menu position: 0 sends tabChange, 1 sends requestCode, 2 sends modeRecorder and 3 sends modePlayer. CommandReceiver then maps these codes back. requestCode deletes, modeRecorder renames, modePlayer shares and tabChange opens the file in an external player. Its old comment had to spell that mapping out because nothing in the names carries it. Two of these codes, requestCode and modeRecorder, also act as applyState values in MainActivity and in the delete, rename and file-saved listeners. Several other state names, such as statePaused, statePlaying, stateError and stateUploading, also don't match the layouts they select.

I'm renaming the fields rather than adding new parallel constants, and I'm keeping their integer values (7, 8, 11, 12). That way the broadcast extra and the applyState calls stay numerically the same. Position 0 now maps to actionPlay, 1 to actionDelete, 2 to actionRename and 3 to actionShare. The sender, CommandReceiver, the applyState branches and the listeners all have to move to the new names together. A missing extra still yields 0, which matches no action. A test should check that each menu position dispatches the intended action code to CommandReceiver.